The share proxy activity no longer builds against the shared helpers it relies on. The result type now takes one type parameter. The share host's result method and the destroy watcher have new signatures, and the activity-result-to-result conversion lives in a different package. The activity needs to compile against these APIs again without changing what it does: cancel any pending result when it is destroyed, and turn a share outcome into an activity result for its starter.

Today ShareProxyActivity still uses the old shapes. It imports ActivityCallback and a toResult from the old helpers package. It overrides onResult with a two-parameter Result2<*, MsdkError>. Its DestroyWatcher lambda passes an argument to onAuthComplete, which ignores it and only calls resultFinisher.cancel(). Now ShareHost declares onResult(result: Result2<*>). DestroyWatcher.watch takes a plain () -> Unit that runs once, when this activity is destroyed. The toResult extension is in app.net.helpers and returns Result2<Any?>, using resultCode. So the fix is to match those signatures rather than adapt the helpers back. I drop the unused ActivityCallback parameter and its import, and point the toResult import at app.net.helpers. Where the share flow builds its success data, it moves from calling Result2.success() to reading Result2.success.data. I should confirm in Result2 that success is the property form now.

Behaviour must stay the same. Destroying the activity calls cancel(). That delivers RESULT_CANCELED through ActivityResultFinisher, which removes the keyed callback before invoking it. If a real result was already delivered, the cancel finds nothing to deliver, so the starter hears back at most once. Tests should pin three things. A successful Result2 maps to RESULT_OK with no data. A failure maps to RESULT_CANCELED carrying the error. Destroying the activity before any result reaches the starter as exactly one cancellation. It is also worth checking that toResult with no expected error gives USER_CANCELED.